Activities started by the MxBrowserActivity tests are never torn down. They keep listening on the shared event bus after their test finishes, so a later test that posts events, such as a shared or opened URL, can reach screens left over from earlier tests. Each test should clean up every activity it starts, so tests stay independent and pass or fail on their own behaviour.

Today each test in MxBrowserActivityTest builds its activity with Robolectric.buildActivity(...).setup() and then drops the controller. The @After method only unregisters the test's own subscriber from BusProvider. The activities themselves are never destroyed. They register with the same singleton bus, so they probably stay subscribed. A later test that posts to the bus, or checks what was opened, could then be driven by a leftover screen instead of the one it just built. The new Robolectric tests in other packages, such as OpenUrlTest, PageMenuTest and MultiWindowPageTest, also start MxBrowserActivity, and MultiWindowPageTest posts OpenUrlEvent on BusProvider, which makes such leftovers more likely to get in the way.

I'll add a small start(Intent) helper that builds the controller, records it in a list, and returns it after setup(). The @After method then calls destroy() on every recorded controller. That should take the activity through onDestroy, where it presumably leaves the bus. Keeping the controllers, rather than only the activities, lets the test call destroy() directly. Passing null covers the test that starts without an intent, as it did before. Every test that starts an activity should go through the helper, or that activity will leak again. Whether onDestroy really unregisters from the bus still needs checking in MxBrowserActivity.